The type that describes a rectangular block of grid cells is currently called CellRegion. The name suggests something looser than what it is, a min/max X and Y bounding box, and it reads awkwardly beside "region" used for selection concepts. It should be renamed project-wide so the selection grid and its callers use the clearer name.

SelectionGrid takes and returns CellRegion in a few places. isRegionSelected walks the cells from getMinX to getMaxX, and applyRegionSelection sets every cell from the region's minimum to its maximum to newValue after handling ctrl and shift. getSelectedRegion builds a fresh CellRegion while scanning selected. The class comment says a CellRegion's X range maps to the row index and its Y range to the column index. All of that treats the type as plain inclusive bounds, so renaming it to CellBounds describes it better. I keep the parameter names "region" and the method names as they are, so callers only need to update the type. Renaming the methods too would spread the change much further with nothing to show for it.

This is a pure rename with no change in behaviour. The class itself, its file, and every other place that uses it need the same update, and the project must still compile afterwards. No new test is needed. The existing selection tests, probably covering the shift-merge and ctrl-toggle paths, should pass unchanged once their type references are updated.